On the plugs total screen, the list stays blank whenever the consumption response cannot be parsed, even though other rows are already loaded. Readers should instead see whatever rows were read so far, so one bad response does not hide the rest.

In `ConsomptionListener`, the callback parses the consumption response, fills a holder with value and average divided by 1000, adds it to `totalList`, and then calls `initComponetns()` to build the adapter. All of this sits inside a try block. If parsing throws `XmlPullParserException` or `IOException`, the catch blocks only print the stack trace. So `initComponetns()` is never reached, and the list never appears, even though the other request's rows are probably already in `totalList`.

My fix moves the `initComponetns()` call out of the try block to the end of the callback, so it runs whether parsing succeeds or fails. Only the failed row is missing. I also update the class comment to describe this. A test should feed a malformed consumption response and check that the adapter is still built from the earlier rows. It should also check that a valid response still adds the last row before the adapter is built.